A sprite given texture coordinates at two floats per vertex is not handled properly on the 3D path. Every four vertices should count as one frame, so 32 floats make four frames, and the current frame should reach render3d at three floats per vertex. Today, frame stepping or the handed-on coordinates probably come out wrong, so 3D sprites show the wrong part of the texture.

Setting texture coordinates takes a flat float array at two floats per vertex, and the test helper builds quads that way: eight floats per frame, with every u set to the frame number. The 3D path, including the depth sprite's getCurrentSprite and render3d, probably expects three floats per vertex. So either the frame count is worked out with the wrong stride, which would make nextSprite wrap too early, or the current frame is passed on as two-float pairs that render3d reads out of step. I still need to check which it is in Sprite and DepthSprite. The fix is to keep counting frames from the two-float input and widen only the current frame to three floats, with zero as the third component. Changing what callers pass in would break the existing 2D use.

In the test I first pull the coordinate building out of the sprite helper so the 3D test can reuse it. Then I set four frames, step forward twice, and expect twelve floats: u of 2, with v and the third component at 0, for each of the four vertices. That one check covers both the frame count and the three-float widening.